The area number "4" is typed out by hand in every request the app makes: column lookups, news fetches, collects, adverts and update checks. The JPush tag and the list page size are repeated the same way. Retargeting the app to another area means hunting down each literal. The area should be defined once and used everywhere.

In ServiceGuideFragment the area number is passed as the literal "4" to newsService.getColumn in two places. The first is initData, for the top-level column. The second is where a child column's list is fetched, keyed by its colId. The same literal appears across MainActivity, the news and topic fragments, NewsInfoActivity and WebViewActivity. MainActivity also hard-codes the JPush tag "AREANO_4". SpecialTopicListFragment repeats the page size 15 in its request, its full-page check and its footer calls. If any one of these copies is missed, that request silently hits a different area.

I'll put the area number, the matching JPush tag and the page size on Constants. Each call site then uses those in place of its literal, and these two getColumn calls are among them. The values stay "4" and 15, so behaviour does not change. The AREA_NO string still has to match whatever NewsService expects as a query value.

A test should check that Constants.AREA_NO is "4". It should also check that the JPush tag still reads "AREANO_4", since the existing push tags depend on it.